The generated message classes, RewardRedeemedRequest among them, still read retained unknown bytes through the old `unknownFields()` method call. The message base class now exposes these bytes as a property, so the generated code should use `unknownFields`, the way hand-written Kotlin would. This affects newBuilder, equals, hashCode, copy's default argument and the adapter's size and encode paths. Please bring the generated messages in line with this so they read idiomatically and follow the current base-class API. Behaviour must stay byte-for-byte the same: equality, hashing, encoded size and encoded output must not change.

Right now RewardRedeemedRequest reaches its retained unknown bytes through `unknownFields()` in several places. newBuilder passes it to `addUnknownFields`. equals compares it with the other instance's value. hashCode seeds the cached hash with it before mixing in `message` and `auto_timeout_duration_ms` at a factor of 37. copy uses it as the default for its `unknownFields` parameter. In the adapter, encodedSize starts from its `size`, and both encode overloads write it, the forward writer last and the reverse writer first. The same pattern appears in OnSecureTouchCanceled, the two BranCardReader events, OnFirmwareUpdateComplete and WaitingDisplayResponse, so I am treating this as one consistent sweep across the generated messages rather than a one-file edit.

The motivation is idiom. Kotlin callers should read this as a property. I'm switching every call site to the `unknownFields` property access and keeping the surrounding logic untouched. The other option is to leave the method calls and rely on a compatibility shim. That would keep two spellings of the same thing in generated code, and the Kotlin-style access is what we want. The base class probably still serves Java callers through a getter, but that needs a look and is not something I'm changing here.

One spot needs care: copy. Its parameter is itself named `unknownFields`, so a bare reference in the default value could be confusing to read. I'll write `this.unknownFields` there to make it explicit that the default is the instance's own bytes. OnFirmwareUpdateComplete previously used bare `unknownFields()` in that position, and it gets the same `this.` qualification. The ordering comments in the reverse encode and the note that encodedSize must match encode exactly remain true, because I'm not reordering any writes.

Tests should pin down that nothing observable moves. A message decoded with unknown tags should round-trip through both the ProtoWriter and ReverseProtoWriter paths to identical bytes. encodedSize should equal the encoded length. copy() with no arguments should preserve the unknown bytes. Two instances that differ only in unknown fields should be unequal. The field-less messages should still encode to zero bytes when their unknown fields are empty.